In the bubble chart's label drawing, the local that holds the chart's data-label overlap setting has a name meaning the opposite of what it stores. A comment has to explain the inversion. The code should read plainly, and the scatter generator should get the same treatment so both agree.

The bubble generator reads chart.isDataLabelOverlappingDisabled() into a boolean called isOverlappingEnabled. A comment then warns that the name is the reverse of the method it reads. When the flag is true, value text comes from labelMap.get(entry). Otherwise it is formatted with vf.getFormattedValue(entry, entry.getY()). Nothing is wrong in behaviour. The problem is that the branch reads backwards, and the next person to touch it will probably trust the name over the comment. The scatter generator has the same issue under a different name, showLabelOverlaps.

I rename both locals to isOverlappingDisabled so they match the getter they read. I shorten the bubble comment to say only that a true value means labels come from the precomputed map. I am not inverting the value or the condition, because that would turn a rename into a logic change. The branches and their order stay the same, so existing label tests should pass unchanged. A useful test would pin both paths per generator: with overlap disabled, only entries present in labelMap get text; with it enabled, every entry is formatted.